The view bindings and UI code resolve layout and view IDs through a hand-written AppResources holder (LayoutIds, ViewIds, Dimens, StringResources) and not through the package's generated R class. The binding classes and the Kotlin screens that import those nested groups need to use R.layout, R.id, R.dimen and R.string directly. The goal is one source of resource IDs that always matches the actual layouts.

ThreeLayoutBinding inflates its merge-style layout into the parent through AppResources.LayoutIds.three_layout. It then finds content_layout, footer_layout and header_layout in the parent through AppResources.ViewIds, and each lookup stores its id before the null check so the break reports the first missing view. Because these constants live in a separate holder, they can drift from the IDs that aapt generates. I am switching the import to com.syveza.tui.R and using R.layout.three_layout and R.id.* in their place. The lookup order, the casts and the bind(parent) flow stay as they are.

I could keep AppResources as a thin alias over R, but that still leaves two places to maintain. I am replacing every use instead: ImageTextItemBinding, MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding and IncludedContentBinding get the same swap. The Kotlin file keeps its local names by using import aliases such as R.layout as LayoutIds, so its call sites do not change. Names like singleText and progressBarLayout must exist as real resource names in R, and that still needs a look. Whether AppResources can be deleted also depends on remaining references elsewhere. A test should inflate each binding and confirm that bind finds every child, with no missing-view exception.